Tapping a push notification while the app's home screen is already open should deliver the tap to that existing MainActivity instance as a new intent, so it routes to the target page. It should not stack a second home screen. Today the launch mode does not guarantee this.

The push test builds a notification and takes the intent from tapping the newest one. It checks that the intent targets MainActivity. It then calls newIntent on the running home activity and expects the next started activity to be WeexActivity. That path only matches real behaviour if MainActivity is declared so that an existing instance receives onNewIntent. Other flags might cover this, but the declared launch mode is what I can check reliably from the test. I'll probably set MainActivity to singleTask in the manifest, and I still need to confirm how its intent filters and task affinity interact with that.

In the test, after the component check, I'll look up the ActivityInfo for the tap's component through the package manager and assert that its launchMode equals LAUNCH_SINGLE_TASK. That ties the simulated newIntent call to the real manifest, so a later change to the launch mode fails this test.